Callers outside the label-support package can only obtain a model's label as one opaque Printable. When the model uses a base label plus per-module sub-labels, they cannot reach the individual labels. That prevents printing the labels of several phones together on one job. Callers need the separate label pieces.

Today CompositeLabel is package-private, and so is its constructor. It keeps its Label array and a maxPages value privately and offers no way to read back the pieces it wraps. LabelFactory.getLabel can hand back a single CompositeLabel that stands for a base label followed by sub-labels. Outside code sees only a Printable and cannot split it into per-label units. I plan to give LabelFactory a getLabelForAll method. When getLabel returns exactly one CompositeLabel, that method unwraps it into its components. Otherwise it passes the array through, typed as LabelInstance[].

For this, CompositeLabel needs a package-level getComponents accessor, and I make the class and its constructor public. LabelInstance also becomes public so the return type is usable from other packages. I keep the accessor package-private so only the factory reaches the internal array. I return the array itself rather than a copy, and I trust the factory to copy it. Arrays.copyOf into LabelInstance[] throws if any element is not a LabelInstance, so every label the factory builds probably needs checking. A test should cover both cases, a composite model that yields base plus one sub-label per module and a plain model that yields one label.